SettingResult, the result type for reading a wear setting, does not line up with the code around it. Its callbacks (fold, foldPresence, foldSuccess, onPresent, map, mapResult) are typed as two-argument functions but are called with one value. The writer is typed as a setting-source class instead of the value-writer type used elsewhere. It depends on unclear helpers for basic things like hashing a boolean, and its companion is a separate class. Callers should be able to pass plain one-argument lambdas and a ValueWriter, and the class should build cleanly, with behaviour unchanged.

Right now SettingResult carries three fields: a writer typed as SettingSource, an isError flag, and a nullable value. Every callback entry point (fold, foldPresence, foldSuccess, onPresent, map, mapResult) takes a Function2, yet each one calls invoke with a single argument, the value. That can't type-check against Function2, whose invoke takes two arguments. The callers' lambdas are probably one-argument as well. So the root problem is the declared types, not the logic. The dispatch rules in these methods already look right and I want to keep them exactly as they are.

The fix is to retype the callback parameters to Function1 and change the writer from SettingSource to ValueWriter everywhere it appears. That covers the field, getWriter, the public two-argument constructor, the private three-field constructor and its synthetic twin, the static present and of helpers, and the static initializer that builds ABSENT_RESULT and ERROR_RESULT from ValueWriter.UNKNOWN. I'd rather not wrap Function2 in an adapter or pass a dummy second argument. Either would leave a misleading signature that every caller has to work around.

The companion is currently a separate SettingResult$Companion type. I'll make Companion a nested static class holding present, of, error and absent, with a private constructor plus the synthetic DefaultConstructorMarker overload that the outer static field calls with null. That marker should come from kotlin.jvm.internal, not from an unclear local class. For the same reason, hashCode will use Boolean.hashCode(isError) instead of ColorUtils.hashBoolean. The JDK method is standard, and I still need to confirm the old helper hashed booleans the same way. In any case hashCode has to stay consistent with equals over value, isError and writer.

Some edge cases need to keep their current behaviour, and the new Companion has to encode them deliberately. Companion.present rejects a null writer or a null value by calling getClass on each, so it throws NullPointerException. Companion.of checks the writer the same way, but a null value returns the shared absent result and the writer is dropped. The public constructor with a null value substitutes ValueWriter.UNKNOWN, so it equals absent(). error() and absent() return the single shared instances. In fold, an error wins over a missing value. foldPresence sends errors down onNoValue. foldSuccess hands an absent result to onHasValue with null. map and mapResult return error() when isError is set.

Other code has to follow. Anything that constructed SettingResult with a SettingSource, or called getWriter expecting one, needs to move to ValueWriter. Anything referring to SettingResult$Companion as a top-level type needs a look. Callers passing callbacks to the fold family should already be one-argument, but I'll check them. The neighbouring subscription and DAO code is being retyped in the same spirit, for example a job now declared as Function2<Object, Object, Object>. Those files probably depend on this class compiling, so it should land together with them.

Tests should pin down the following. of(writer, null) equals absent() and has writer UNKNOWN. present with a null value throws. error() returns the same instance every time. Equal results have equal hash codes, including a result built through the public constructor with null compared against absent(). Each fold variant routes error, absent and present results to the right callback, especially foldSuccess passing null for absent and foldPresence treating an error as no value. Finally, map keeps the original writer on a present result.